When I open a single vehicle's screen from the live map, the only option in its toolbar menu is "Edit widget". There is no way to replay that vehicle's route from here. I have to leave, find the playback screen, pick the vehicle again and then choose dates. The vehicle screen should offer a Playback action. It should open route playback already set to this vehicle, showing its number, and the playback's own date picker should still work there. The feature's usage should also be tracked in analytics like other tooltip actions.

Right now onCreateOptionsMenu in SingleVehicleActivity adds one item, menu_edit. onOptionsItemSelected sends anything that is not menu_edit to super, and for menu_edit it starts TooltipWidgetArrangement. The screen already has the vehicle's identity: vehicleId, and tooltipBean with its vehicleInfo (vehicleName, vehicleType, speedUnit). So the missing piece is only an entry point that hands that data to PlaybackActivity.

I'll add a second menu item, menu_playback, labelled with the playback string. I'll check for it before the existing menu_edit guard so the edit path stays as it is. On selection I log logFirebaseAppFeaturesEvent with FirebaseScreenName.TOOLTIP and a TOOLTIP_PLAYBACK name, which probably needs adding to that constants holder along with the menu id and the string resource if they don't exist yet. Then I start PlaybackActivity with the extras "vehicleId", "vehicleNo", "vehicleType" and "speedUnit". I'm assuming those are the keys PlaybackActivity already reads; I need to confirm that there rather than guess. I'm reusing the existing playback screen instead of building a playback view inside the tooltip activity, so date-range selection and rendering stay in one place.

One edge case: tooltipBean may still be null if the user taps Playback before the widgets load. The safe calls then pass nulls for name, type and speed unit, and PlaybackActivity has to tolerate that. vehicleId is always present.

The test should launch SingleVehicleActivity with an openTooltipModel, wait for the tooltip data, and click menu_playback. It should assert that the next activity is PlaybackActivity and that tvVehicleName shows the vehicle number. It should then open panelStartDate, confirm ReportDateDialogFilter launches, and pick a custom range.